Several local variable names in the draft and upload-record fragments are generic or misleading: `obj`, `aBoolean`, `i`, `o`, `bookmarkFragment`, `deleteByUuid`, `ivSelectAll` for a per-row icon, and `activity` holding a fragment. They slow down reading and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

In BaseDraftFrg.checkWayBillNoISUpload, the result of scanDataEngine.load(uuId) is called `obj`. The method null-checks it and then reads its `sendStatus` field by reflection, so `scanData` is a better name. The same kind of cleanup applies elsewhere. In UploadRecordFragment, the bound position `i` becomes `position` and the lookups `aBoolean` become `selected`. `getField`'s `o` becomes `value`. In NewDraftFragment, `bookmarkFragment` becomes `fragment`, and the SDK's error message `deleteByUuid` becomes `msg`. In UploadRecordSDKFragment, `ivSelectAll` becomes `ivSelect`, `tvContent` becomes `content`, and `activity` becomes `fragment`.

This is rename-only. The reflective string "sendStatus", the toast texts and the control flow have to stay as they are. The loop counters `i` in the selection-counting loops stay, because they really are indexes. The lambda captures need care. `position` and `isChecked` must stay effectively final, and the renamed dialog-callback parameter `content` must not clash with the `content` local in the bind code, so I'll check their scopes. No new test is needed beyond compiling and running the existing checks.